Several activities decide whether to show an empty-state message by comparing the room's contract status against bare string literals such as "1", "2" and "4". These codes are repeated and undocumented in each screen. Give them shared, named definitions so every screen reads them the same way and a code change needs one edit.

In MyRoomMateActivity the page state depends on currentRoom.getContractStatus(). A status of "1" shows the not-signing empty view, "2" shows the to-be-paid empty view, and anything else shows the content. The same literal comparisons appear in SelectTicketingTypeActivity, ServiceMainActivity, ValueAddedServiceActivity, AppointmentServiceActivity, SmartDoorLocksActivity and RecommendFriendActivity, several of which also check "4" for coming-in. The meaning lives only in scattered Chinese comments. I'll add named string constants in StringConstants for no-signing, to-be-paid and coming-in, and replace each literal in each screen.

I keep the constant as the receiver of equals so a null status still falls through to the content branch and does not throw. The behaviour must not change: this screen still handles only the first two codes and has no coming-in branch. RecommendFriendActivity's separate "1" check on getIsLead() is a different field and is left alone. The other screens still need a look for more occurrences. A test should pin each status code, including null, to the view it shows.